New photos, audio and videos saved on the device are never announced: the media tracker that should post a notification leading to a landing screen for playback or viewing never runs. It should start whenever the app's lock service is started.

Right now startLockService in MainActivity only launches LockService, as a foreground service from Android O and as a plain service before that, once isEnvironmentReady passes and the service isn't already running. Nothing starts MediaTracker, so its observers never register. The natural hook is that same branch: I add a plain startService for MediaTracker right after LockService starts. The activity is in the foreground then, so a normal start should be allowed. I update the KDoc to say the tracker starts with the lock service.

Once it runs, MediaTracker builds its notification PendingIntents with flags 0. On newer Android versions a PendingIntent needs an explicit mutability flag, and creating one without it probably throws. So I pass FLAG_IMMUTABLE for the image, audio and video intents. These notifications only open a landing activity and nothing fills in the intent later, so immutable fits. The request code 0 still lets intents for the same landing activity share one PendingIntent, as the existing comment says. A Robolectric test should create and start the service against a fake MediaStore provider. It should add a recent image, audio file and video, then check that each posts a notification whose content intent targets the right landing class.